The two constructors of OrnamentAvatarView that take an attribute set read the avatar and ornament margins from styled attributes. They never release the TypedArray afterwards, so each inflated avatar holds onto a pooled resource. Lint flags this, and it wastes memory in long lists. The array should be released once the values are read.

Both attribute-taking constructors call context.obtainStyledAttributes with the OrnamentAvatarView styleable. They read avatarMargin from index 0 and ornamentMargin from index 1 with getDimensionPixelSize, then store the context and call initViews. Neither calls recycle on the TypedArray. These arrays are meant to be returned to a shared pool once the caller is done with them, and skipping that is a standard lint warning. It probably also adds allocation pressure when many avatars are inflated, for example in list rows.

The fix is to recycle right after the two dimension reads, in each constructor. Both values are copied into fields by then, so nothing touches the array afterwards. The two constructors repeat the same code. Folding it into one shared helper, or chaining the constructors, would be tidier, but I will keep this change minimal and make the same edit in both. A try/finally is not needed because getDimensionPixelSize with a default does not realistically throw here. A test should inflate the view with each margin attribute set and check that both margins still come through.